The confidentiality level detail screen (opened with LEVEL_NAME and LEVEL_POS) only shows a plain list of company members. It does not show who actually belongs to the chosen level. The position is sent to the server as given (0 to 4), but the interface numbers the levels 1 to 5 (S to D). The screen also offers no way to change the members of a level. I want it to show the level's name and its current members, and to let the user pick new members for the level and save them, so that level membership can be managed from the app.

Today the activity inflates oa_list_screen, sets its own title and back button, and builds an OARequestBiz against HttpConstants.OA_COMPANY_MEMBER_LIST. It fills an OAJsonAdapter with raw JsonObjects. In onResume it requests with "level" set to the LEVEL_POS int, page 1 and limit 1000. onItemClick is empty. Three things are wrong. The list comes from the company member endpoint and not from a per-level query, so it is not really "the members of this level". The level value is the 0-based position, while the interface counts levels from 1 (S) to 5 (D). And there is no path to edit anything.

I will turn it into a detail screen on oascreens_detail. The title comes from TitleBuilder, with "机要等级" as a fallback when LEVEL_NAME is empty and a "返回" left button. The detail title text shows the name. The list title and list view are hidden, because the members are shown as text in oascreens_detail_content_tv. The first action button becomes "设置成员". In initialize I compute mLevel as String.valueOf(LEVEL_POS + 1), which fixes the off-by-one in one place. I then ask MemberInfoBiz for that level. On success the content reads OAItemText.of(bean), or an empty string when the bean is null. On failure it shows a toast. This matches how the other OA screens are moving to typed beans and per-feature biz classes, in place of the generic JSON adapter.

I could keep the list layout and render members as rows. But there is nothing to tap per member, and the new action is a bulk "set members". A detail layout with one button fits better than keeping a dead onItemClick. For picking people I reuse SelectOAMembersActivity through startActivityForResult and read "selectIds" from the result. I then save with MemberEditBiz.request(mLevel, ids). On success I toast "设置成功" and request the level info again, so the screen reflects the new membership. The result comes in through onActivityResult(int requestCode, Intent data). That is probably the hook BaseActivity exposes, and it needs a quick look to confirm that it is invoked for this request code and that SelectOAMembersActivity really puts a comma-joined "selectIds" string.

Edge cases. If the picker is cancelled, data is null or the ids are empty, so nothing is sent. A null bean must not crash the text view. A missing LEVEL_POS defaults to 0, which maps to level "1". The old code reloaded in every onResume. Now loading happens once at start and again after a successful edit. That is enough, because edits go only through this screen. The back button goes through onClick on R.id.left_tv, which is presumably the id TitleBuilder assigns to its left view and is worth checking.

ToastUtil switches to the com.app.library.utils version, in line with the sibling activities. OARequestBiz, OAJson and OAJsonAdapter are no longer used here. MemberInfoBiz, MemberEditBiz, MemberLevelBean and OAItemText need to exist with the listener shapes I rely on: onSuccess(bean) or onSuccess(String) together with onFail(reason, errorCode).

A test should pin down the level mapping: LEVEL_POS 0 requests "1" and LEVEL_POS 4 requests "5". It should check that a cancelled or empty selection issues no edit request, that a successful edit triggers exactly one reload of the same level, and that a null info result leaves the content empty without crashing.